The special collection names "Recents", "Favorites" and the "Create\nCollection" placeholder are typed out as raw strings in several places, including the home adapter, its Funbox subclass and the details screen. These names act as markers: click and long-click handling depend on exact string matches. If any copy drifts through a typo or a rename, tiles quietly misbehave. Each special name should be defined once and shared by every caller, so the markers cannot fall out of sync. Visible behaviour should not change.

Today HomeAdapter appends a placeholder Collection named "Create\nCollection" when mHasAddItem is set. onBindViewHolder recognises that tile by comparing the name to the same literal and draws the create_collection_tile drawable. The click handler compares it again to start CreateCollectionActivity when mActivity is non-null. The long-click switch lists "Recents", "Favorites" and "Create\nCollection" as cases to ignore. FunboxHomeAdapter repeats these literals, and its own comment warns that the name must stay identical in all three places. DetailsActivity passes "Recents" to addToCollection. Nothing forces these copies to agree.

I want the names to live on Collection itself as constants: ADD_COLLECTION, RECENTS and FAVORITES. Every comparison and every construction then refers to them. They have to be compile-time constant Strings (static final, with literal initialisers), because Java switch case labels require constant expressions. A getter or an enum would not work there without rewriting the switches. A separate boolean flag on the placeholder would be more robust, but it is a larger change. The comment in onBindViewHolder about a real collection with the same name being mistaken for the create tile still applies. I'm not fixing that here.

The values must stay exactly the same as the current literals, since stored collection names like "Recents" probably already exist in the database. DetailsActivity needs the Collection import, and the FunboxHomeAdapter call sites need updating. Other callers in the project that use these literals still need a look. A test should check that the constants equal the old strings, and that the create tile still binds and clicks as before.